Notifications from the app are posted on one channel, "notify_channel", but the channel id, its name and its importance are written out separately in three places: the alarm-style service and two Firebase notification paths. They can drift apart, and one Firebase path builds without an id and sets it only on Android O. The channel should be defined once so every notification path agrees on it.

Today NotificationService builds its NotificationCompat.Builder with the literal "notify_channel". It also creates a NotificationChannel with "CHANNEL_NAME" and IMPORTANCE_LOW behind its own SDK_INT check. MyFirebaseMessagingService does the same thing twice. showNotification passes the literal to the builder and repeats the creation block. showCustomNotification uses the deprecated single-argument Builder and calls setChannelId only inside the O branch. It works, but there are three copies of the id, name and importance, and a typo or a changed importance in one copy would silently split notifications across channels. Since createNotificationChannel updates the name of an existing id, whichever copy runs last decides the name.

I'll put a package-visible CHANNEL_ID constant and a static createChannel(NotificationManager) helper on MyFirebaseMessagingService, because it already owns the channel. NotificationService will call that helper instead of keeping its own block. That drops its NotificationChannel and Build imports. A separate holder class is another option, but the messaging service is already the natural owner. Every builder now takes the id at construction, so the version branch only guards channel creation. The behaviour stays the same: the same id, name and low importance, and creation still happens before notify. A test should check that on O and above all three paths post with channel id "notify_channel" and leave exactly one channel registered with IMPORTANCE_LOW.